The helper that folds an int field into a running hash has a name that does not match its sibling helpers, such as the one that chains string fields. Give it a name consistent with them and update every hashCode that calls it. Hash values must stay exactly the same.

In DialogConfig.hashCode the title hash seeds the chain, and the other three string fields are chained through CommonUtils.hashWithString. The two color ints, positiveButtonTextColor and titleTextColor, go through CommonUtils.hashCombineInt, which takes the value, the running hash and 31. That name breaks the "hashWith…" pattern, so a reader cannot tell at a glance that it is the int counterpart of the string step. I want to rename it to hashWithInt and leave the argument order and semantics alone. Changing behavior would change hash values. Equality-based containers do not persist hashes, but the rename should still be purely cosmetic. The nullable resource ids, which add 0 when null and are then multiplied by 31, stay as they are.

The same call also appears in AlertDialogConfig, both DuplicateSuccess classes, DeleteResult, SearchStateSuccess, DuplicateContactItem and the two checkbox item classes, and they all need updating together. Other files may also use the old name and still need a look. A test should pin hashCode values for fixed inputs before and after the rename, including the null color resource case, so any drift shows up.